The version-parsing code in ServiceManager wraps each Byte.parseByte result in a redundant (byte) cast. This is noise that static analysis flags and readers must puzzle over. It should be removed as part of a wider cleanup of pointless casts across the service binders, with no change in behaviour.

In ServiceManager the version string is split into versionArrayStrings, and the first three entries are parsed into versionCodes with (byte) Byte.parseByte(...). Byte.parseByte already returns a primitive byte, so the cast does nothing. Dropping it leaves the same values and the same exceptions. A NumberFormatException for text out of byte range, or an ArrayIndexOutOfBoundsException when fewer than three parts exist, happens either way, since the cast never ran before those points. I am not rewriting this into a loop or adding validation, because that would go beyond a cast cleanup and would mix in behaviour decisions.

The same sweep touches other binders: an (int) on tlv.getTag() in CardBinder, (int) on the LoadAIDParam/LoadCAPKParam results in PBOCBinder, and (String) casts plus String.toString() calls in PinpadBinder. Each of these is probably already the target type, and the compiler will confirm that. A test only needs to check that a version string like "1.2.3" still yields bytes 1, 2, 3 and that the logging is unchanged.